ServerResponseHandler and similar handlers pass bare integers to framework calls, such as -1 for result codes and 0 or 8 for view visibility. These literals are hard to read and only make sense with comments. The code should use the named Android framework constants instead, with behaviour unchanged, so the intent is clear at the call site.

In ServerResponseHandler, the Success branch calls setResult(-1) on BiometricVerifyActivity before finish(), with a comment explaining that -1 means RESULT_OK. In the Fail branch, under the LIMIT_RETRY state, statusText gets setVisibility(0). Both values are correct but opaque. I'll use Activity.RESULT_OK and View.VISIBLE, which hold the same values, and add the imports for android.app.Activity and android.view.View. The LoadingOverlay, Fail and FailAndBack logic stays as it is, as does the null check on binding that calls throwUninitialized.

I'm not defining local constants or a helper, because the framework already names these values and a wrapper would only add indirection. The same pattern recurs across the package: other handlers and adapters use setResult(-1), setVisibility(8), and performAccessibilityAction(64, ...), which becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. I'll sweep those in the same pass so the codebase is consistent, and check each file's imports. Since the compiled values are identical, a test only needs to confirm that Success still returns RESULT_OK and finishes, and that statusText becomes visible for LIMIT_RETRY.